Several Robolectric tests repeat the same inline block: a two-second deadline plus a Backend.await loop that runs the services while the app's late answers come in. The copies drift in their labels and are easy to get wrong. The tests should express "let things settle" once, in one shared place.

In HubTest, after placing two orders the robot should ignore, the test sets a deadline two seconds ahead. It then calls Backend.await with a 5000 ms cap, running WSService on each poll until the deadline passes. Only after that does it check that no AutoAssignDialog is showing. HubOrderTest and PreOrderTest carry the same block under other labels ("trip check answered", "map settled", "opening checks answered", "start settled"). Some copies run only WSService and others run every service. I want one helper in Backend, settle, that takes an optional set of service classes, passes it to runServices, and keeps the two-second window inside the 5000 ms await. Called with no classes it has to do what runServices() does with no arguments now. Because the parameter is a generic varargs, it needs @SafeVarargs.

I'm keeping a fixed quiet window rather than waiting on a condition. In this test the point is that something does not happen, and there is nothing positive to poll for. Every call site gets the same timing as before, so the tests assert exactly what they did. The explanatory comments stay next to the calls, and each replaced block's label collapses into the one "settled" label.